Several screen tests each repeat the same loop: tap each navigation tab, then check which activity gets started. That repetition is noisy and easy to let drift out of step between the tests. The task killer test also has a redundant cast and an awkward negated assertion around the wait dialog. The wanted outcome is for all these tests to check their tab navigation in one shared, readable way, with cleaner assertions, and with the same behaviour still verified.

Today the task killer test, like the details and charge tests, builds a parallel int array of tab ids and a Class array of expected screens. It loops over them, clicks each view and compares the next started activity's component class name. The logic is identical each time, and only the activity and the pairs differ. I'm moving that loop into the shared Phone test helper as assertOpens, which takes the activity, the view ids and a varargs list of screen classes. It keeps the same pairing by index and the same comparison on getComponent().getClassName().

The main activity test does not quite fit. Its first view, llbetteryimage, fires an intent with an action and no component, which is why its local nextStarted helper fell back to getAction(). Rather than teach the shared helper about actions, I'll assert that one click directly against ACTION_POWER_USAGE_SUMMARY and pass the rest to assertOpens. The flight-mode check also relied on nextStarted, so it reads getAction() directly, and nextStarted can go.

In the task killer test itself, the wait dialog is probably already typed as a ProgressDialog, so the cast to Dialog is unnecessary. assertFalse(wait.isShowing()) reads better than assertTrue of a negation, and the Dialog import can be dropped. The tests should still catch a tab that opens the wrong screen. The helper indexes screens by view position, so callers have to keep the two lists the same length and in the same order.